The test comments in this file, the editor tests, point to "jobs", "mends" and "finds" by number: "job 4 (mends 3, 4, 16; finds 10, 12, 16)", "job 19", and so on. Those numbers refer to bookkeeping that a reader of the test suite cannot look up, so they tell a newcomer nothing and will go stale. The sibling test classes carry the same kind of references. I want every class and test comment here to say in plain words what is being checked, with no numbered references. This keeps the tests readable on their own, and no test's behaviour should change.

Right now the class Javadoc on EditorTest says it covers opening, editing, saving, restoring and matching, then adds "(jobs 4, 5, 10, 11, 19)". Each @Test has a trailing line comment with the same kind of prefix. Examples are "job 4 (find 7):", "job 5 (mend 1):", "jobs 10, 11:" and "job 10 (mend 6):", and each is followed by a sentence describing the behaviour. The descriptive sentence already carries all the meaning. The prefix only links the test to a numbered list of jobs, mends and finds that lives outside the code. Someone reading these tests cannot decode "mends 3, 4, 16", so the prefix is noise at best and a dead reference at worst.

The fix is to remove each prefix and its parenthetical, and keep the descriptive sentence word for word. That applies to the class Javadoc and to the comments on everyInputKindOpensInProductEditor, secondEditorOnOpenFileShowsErrorLabel, changeMakesDirtyAndSaveWrites, changeUnderTeamProviderWithoutValidator, saveAsAndItsGuards, saveAsExternalThroughFileDialog, changedWorkspaceFileIsOfferedForReload, controlTitleSaveAsAndActivateEvents, inputRestoredAtFileAndLocation, openingOpenFileActivatesItsEditor and ctrlSInControlSaves. I considered rewording the sentences or turning them into @DisplayName annotations. That would widen a comment-only cleanup into a change in how the tests report, and it would invite arguments over wording. Stripping the prefix is the smallest edit that solves the problem. It also keeps each comment on the same line as its @Test.

I need care with comments whose text has more than one clause. For example, "Save As writes where the workspace dialog says and retitles, ...; a read-only or failed file goes through Save As" must survive whole, including the semicolon. Only the leading "job 5: " goes. Another example is the xdotool note in the Save As External comment. It describes the GTK file dialog being answered, not a job number, so it stays. Comments inside test bodies may also hold a job reference, such as a trailing "(job 3)". I should search the whole file for "job", "mend" and "find" rather than trust the @Test lines alone. Searching for "find" will hit real code like page().findView, so I must read each hit before touching it.

The same cleanup belongs across the test suite, not just this file. ProductCallsTest has "jobs 1, 7, 12-15" in its Javadoc and "(job 3)" inside a test. RulesTest says "The rules the jobs rest on", and that sentence needs rewording, not just trimming: "the library rests on" reads right. ControlRequestTest mentions "(job 6)" in its Javadoc. I should also grep the remaining test classes, such as LastTest, which ControlRequestTest's Javadoc names, so that no reference is left behind in one file.

No production code changes, and neither do any identifiers, imports or assertions. Only comments are edited, so the behaviour of the suite stays exactly as it is. The check is that the tests still compile and still pass with the same results as before. A grep afterwards for "job ", "mend" and "find " inside comments should come back empty, apart from ordinary English uses.

No new test is needed, since nothing executable changes. What matters is a review that confirms the edit is confined to comment text. That means no method body, no @Test annotation and no string literal is altered.